Tapping the "select all" checkbox in the add-design point popup before the 8150 result has arrived crashes the dialog. Also, unticking a single item while "select all" is already unticked seems to leave "select all" unable to tick or untick the list afterwards. Both should behave sensibly.

onCheckedChanged loops over vecDesignList whenever check_self_all is set. That list stays null until the 8150 result arrives, so toggling ckb_all early throws. I'll add a null check beside the flag so an early toggle simply changes no items. I prefer that to creating an empty list up front, because other code probably treats null as "not loaded yet". The comment there should now say that nothing changes rather than that it throws.

The item-click path has a second flaw. When an item becomes unchecked, it sets check_self_all to false to suppress the bulk update, then calls ckb_all.setChecked(false). setChecked only fires the listener when the state actually changes. If ckb_all is already unchecked, no callback runs. The flag probably stays false, and the next real tap on ckb_all stops propagating to the items. I'll set check_self_all to !ckb_all.isChecked(), so it is cleared only when a callback will actually follow. I still need to confirm that onCheckedChanged restores the flag after a programmatic change.

Tests should cover three cases. First, toggling ckb_all before the list loads must not crash. Second, unchecking an item while ckb_all is checked must not clear the other items. Third, after unchecking an item while ckb_all is unchecked, a tap on ckb_all must still tick every item.